A content request travels under two type names: it is held as a ContentItem in some places and as a ContentItemCopy in others. The login-not-required state should hold and accept the same request type that the login handlers and the content pipeline use, so requests pass through without mismatches.

Today AuthSuccessLoginNotRequired takes a ContentItemCopy in its constructor but stores it in a field typed ContentItem. Its hashCode reads that field into a ContentItem local. The rest of the codebase is moving to a single ContentRequest type: the login content request handlers' canHandle and handle methods, SiteLocator's onSiteFound callback, the web handler's webRequest, and the pipeline jobs all switch to it. If this state keeps the old types, it becomes the one spot where a request has to be converted or cast on the way back out.

So I retype the field, the constructor parameter and the hashCode local to ContentRequest, and leave the logic alone. A null request still hashes to 0. equals probably compares this field too, and it needs a look to confirm it still type-checks and agrees with hashCode. Whoever builds this state and reads returnContentRequest also needs a look. A test should check that two states holding equal requests are equal and share a hash code, and that a null request hashes to 0.